On the news message screen, when the comment request gets no answer (for example, the network is down), nothing happens. No message appears, and the submit button probably stays disabled, so the user cannot tell what went wrong or try again without leaving the screen. The same problem applies when the server rejects the comment with an error code. In both cases the user should see a clear message and be able to press submit again. The product message screen should behave the same way.

Right now the callback for action -216 forwards a reply to messageHandler only when data is non-null. A null reply, which means no answer, is silently dropped. On a non-"0" ResultCode the handler shows ErrorMessage, and on "99" it also clears the password and goes to LoginActivity_n. Neither path touches feedback_submit. The submit click probably disables that button elsewhere, so after a failure the user is stuck. That needs a look to confirm.

I can't give feedback from inside the callback, because it may run off the main thread. The simplest fix is to stop filtering in back() and always send the message. messageHandler was created with the activity, so it then decides on the main thread. Its second check is for a null COMPANY_COMMENT: in that case it re-enables feedback_submit, toasts "网络连接失败，请稍后再试" and returns before JSONTokener ever sees null. For a non-"0" ResultCode it re-enables the button before showing ErrorMessage. The handler now touches the button on every path, so I also return early if feedback_submit is null. That probably means the screen is already gone, but how the field gets nulled needs a look. The same changes go into ProductMessageActivity_n for -217 and COMPANY_MESSAGE.

A test should feed a null reply and check for the toast and an enabled button. It should feed a non-"0" code and check that the button is enabled again and ErrorMessage is shown. It should also check that "99" still clears the password, and that a null feedback_submit makes the handler do nothing.